The home fragments register their observer on the sticky "mRemoveResultMLD" bus event against the fragment itself and not against its view. If the fragment's view is recreated, observers pile up, and callbacks can fire for a view that is gone. We want each observer tied to the lifetime of the current view.

Right now the home fragment calls LiveDataBus.get("mRemoveResultMLD", Boolean.class).observeSticky(this, ...). That binds the observer to the fragment's own lifecycle. The registration probably runs in the view setup path, next to viewModel.mRemoveResultMLD.observe(getViewLifecycleOwner(), ...). So when the fragment sits on the back stack and its view is destroyed and rebuilt, the old observer stays attached and a new one is added. Because the observer is sticky, every copy receives the last value. backToNoneDeviceFragment can then run several times, or after the view no longer exists.

The fix is to pass getViewLifecycleOwner(), which matches the non-bus observer just above it. Keeping `this` with a manual removeObserver would work too, but it is easy to forget. The same pattern sits in JLearbudsHomeFragment and HNSSEHomeFragment, so those get the same change. A test should pin down two things: after one view recreation, a sticky post triggers backToNoneDeviceFragment exactly once, and nothing fires after onDestroyView.